The shared utility classes in the core `d` package have single-letter names, so call sites read as `i.d(...)`, `s.Short(...)`, `t.dp2Px(...)`, `n.instance()`, or fully qualified `qsbk.app.core.d.a_2...`. You can't tell that one logs, one shows toasts, one handles screen sizes and one reads preferences without opening each class. Call sites across the app, including the discover fragment, should refer to these helpers by descriptive names. Behaviour must stay exactly the same; the goal is code that is readable and easier to maintain.

In this discover fragment, `onLocation` logs the location code, latitude, longitude, district and city through `i.d`. The retry path after `mLocationManager.getLocation(this)` logs the return value the same way. When a bottom-direction refresh produces nothing new, the fragment shows a short toast with `R.string.no_more_content` via `s.Short`. None of this is wrong at runtime. The problem is only that `i` and `s` say nothing about what they do, and the same opaque names repeat in many other files.

The helpers in `qsbk.app.core.d` are being given meaningful names: `Logger`, `ToastUtils`, `ScreenUtils`, `PreferenceManager` and `CoreUtils`. Every importer has to follow. Here that means switching the two imports and rewriting the six log calls and the one toast call. The method names (`d`, `Short`) and their arguments stay exactly as they are.

I'm keeping this a pure rename rather than adding wrapper aliases or mixing in behaviour changes. That way each call site is a mechanical substitution and easy to review. The same substitution applies to the other fragments and the web view client, including replacing fully qualified `qsbk.app.core.d.a_2` references with a `CoreUtils` import. Files not yet updated probably still need a sweep, because any leftover reference to an old short name will fail to compile.

The main check is that the project builds. A test would confirm that location logging and the "no more content" toast still fire under the same conditions: location callbacks, and a bottom refresh with no new items.